On the message board, the Delete action in the action bar shows a tinted trash icon. That icon's art is a placeholder, so the action is unclear, and the same goes for other bar actions. The Delete action should show its word, "Delete", in the bar instead.

In MessageBoardFragment's menu setup, the delete item is added with the R.string.delete title. The code then loads R.drawable.ic_delete, tints it with ThemeUtils.tintDrawable using R.color.nav_bar_icon_color, and sets it as the item's icon. Because the icon is set, the action bar shows the placeholder art rather than the title. The simplest fix is to stop setting an icon. With SHOW_AS_ACTION_IF_ROOM and no icon, the bar probably shows the title text. Tinting the drawable differently or swapping the resource would not help, because the art itself is the problem. Once the icon is gone, the Drawable and ThemeUtils imports are unused here and come out.

The same reasoning applies to the web content page's "View in Browser" item, which drops its icon. The schedule filter view keeps its icon but also sets its title as text. The shell chrome test gains coverage that actions with placeholder art show their words. For this screen, a test should check that the delete item has no icon and carries the "Delete" title. It should also confirm the item still appears only in the branch that adds it.